The code hands an ObjectAdapter to places that expect an o2.q_2, the article header's date formatter. ObjectAdapter is not that type today, so the article header cannot receive it as its date formatter. ObjectAdapter should count as an o2.q_2 and keep working as the kind-and-target wrapper it is now.

ObjectAdapter now stands alone. It holds a public final int kind and an Object target, and its doc says what target is for each kind: 8 for the date formatter's strings, 9 for the section screen's renderer, 10 for the reading history's store. Code that passes it where an o2.q_2 is expected does not fit that type, so I make ObjectAdapter extend o2.q_2 and call super(kind, target). I infer that o2.q_2 already takes a kind and a target in its constructor and probably keeps the kind field itself. So I drop the local kind field instead of having it shadow the parent's, and keep target as it is.

I still need to check that o2.q_2 is not final, that it has that two-argument constructor, and that callers reading adapter.kind now get the inherited field. The doc gains a note that the adapter is an o2.q_2. A test should pass an ObjectAdapter where an o2.q_2 is expected and check that kind and target still hold what was given.